The connectivity status stream cannot report anything yet. Converting a network's capabilities into the list of connection types sent to listeners still throws an "unsupported" error. Listeners on the connectivity status channel should receive the current types, such as mobile, wifi, ethernet, vpn, bluetooth or other, and "none" when there is no connection. Apps rely on this to react when the device's network changes.

Today the static x(NetworkCapabilities) in d_2 throws UnsupportedOperationException, so every caller that turns capabilities into type names fails. The class also has no way to hold a ConnectivityManager. Its only constructors put a J_2 or session-related values into q, so the plugin can't hand it the manager it needs to query. I'll add a constructor that stores the manager in q. Then I'll write x so it walks the transport constants from 0 up to TRANSPORT_SATELLITE and maps each present transport through a small table indexed by transport number. Indexes past the table's end map to "other".

A lookup table beats a chain of hasTransport checks because the order of the result follows the transport order without extra effort. WIFI and WIFI_AWARE both map to "wifi", so I skip a name that is already in the list. Null capabilities, or capabilities with no transport, produce a one-element list holding "none". Tests should cover a plain wifi network, wifi plus vpn in that order, ethernet, and the lost-network case that yields "none".